Two tools on the debug screen misbehave. The "last days summary" fetch always goes to a fixed development backend address, so it ignores the API URL chosen with "Set API Url" and breaks on any other backend. The "Spoof notification" picker posts the wrong notification, or nothing, depending on which row is tapped. Both tools should follow what the person chose.

The summary fetch in DebugActivity passes a literal dev URL for currentWeekWalkingDuration straight to client.get. Every other route follows the configured server, so this fetch is the odd one out. Switching the debug API URL does nothing for it, and it cannot reach a local test backend. BaseCabinV2Routes already has getWebUrl, which the new test pins: it takes a full URL and moves it onto the configured server's host, giving "http://127.0.0.1:1/web/reset/" after the URL is set to "http://127.0.0.1:1/api/". Wrapping the literal in getWebUrl keeps the path and lets the host follow the setting. I prefer this to building the URL by hand or adding a new route, since it keeps one place that decides the host. getWebUrl's handling of a v1 path still needs a look.

The spoof dialog builds its items from SpoofNotification in declaration order, so the tapped index `which` is an ordinal. The loop compares it against getId() instead. Unless the ids happen to match the ordinals, a tap fires a different constant or matches none and posts nothing, as the existing comment admits. Comparing with ordinal() fixes this, and I update the comment to say so. The tests should choose each tool from the list the way a person would. One sets the API URL and checks that the routes move, then restores the backend. Another clicks Reminder_assigned by its ordinal and checks that that notification is actually shown.